Deleting a SIM contact's speed-dial entry from the speed-dial list does nothing. The row stays in the list and the slot keeps its record number. Users should be able to clear SIM-contact slots the same way they clear phone-contact slots.

The `delete` method in `SpeedDialListActivity` clears a slot by updating its row. It nulls raw_contact_id and recordNumber so the row fails QUERY_WHERE and the requery drops it. The update is guarded by "data_id=" plus `c.getLong(7)`. A SIM contact's slot has a record number but a NULL data_id. For that slot `getLong(7)` returns 0, and "data_id=0" never matches NULL in SQL. So the update touches no rows, and the entry stays in the list.

I want to keep the guard, because it stops us from clearing a slot that was reassigned meanwhile. So I'll check `c.isNull(7)` and emit "data_id IS NULL" in that case, and keep the equality check otherwise. I'll also update the Javadoc to match. The test should assign a SIM contact to a slot, delete it through the context menu, and check that the next row moves up and the slot's recordNumber is NULL. It should also delete a phone-contact slot and confirm that still clears raw_contact_id and name.